Reopening a saved scan from history does not restore it properly. The coroutine that loads a history entry back into the analysis screen reads fields such as date, location, room, notes, medium and text, which the scan history record does not provide under those names. The restored artwork details and the first chat message should show the same artist, title, year, technique, provenance, description, OCR text and analysis that were saved.

In state 0, `TtsVoiceCoroutine` takes the `HistoryItem` from `input`, builds an `OCRResult` and passes it to `onArtworkAnalyzed`. It then sets the artwork timestamp and seeds the chat with one `ChatMessage` built from `historyItem.text`. `HistoryItem` is now a single data class that mirrors the scan_history columns. It has `artist`, `title`, `year`, `technique`, `inventoryNumber`, `artistOrigin`, `provenance`, `description`, `ocrRawText`, `ocrConfidence` and `analysisText`, plus a few aliases such as `confidence` and `analysis`. There is no `date`, `location`, `room`, `inventory`, `notes`, `medium` or `text`, so the current call no longer fits the record.

I will map each `OCRResult` argument to the real column. The order is probably artist, title, year, technique, two nulls, inventory number, artist origin, provenance, description, raw OCR text, confidence and a trailing null. I still need to check this against the `OCRResult` constructor, because the current code passes title before artist and may have had them swapped. `analysisText` goes to both the analysis argument and the chat seed. I am using the primary column names rather than the aliases so the mapping reads like the table. Nullable columns can stay null because the constructor already takes nulls in neighbouring positions. A test should reopen a stored scan and check that artist, title, year, OCR text, confidence and the first chat message match the saved row, so a swapped argument would be caught.